The path-following action helper and the score accessors on Assets are reached under different packages and method names from file to file. Effects, TrackCallback, ChestAnimation and others each use their own. Code that does the same thing should read the same everywhere, so every caller, Effects included, should use one shared helper and one naming for reading and adding gem scores, with no change in behaviour.

Right now Effects imports ActionFactory from fx and builds its 1.0 s sineIn path move with ActionFactory.ofPath(this.path, true), setting rotationOffset to 270. For gems that use global points, it bumps the score by 20 or 50 through Assets.setPoints(Assets.getPoints(gemAt) + n). Other files reach what is probably the same helper through h6, widgets or app.display. They call it through ofPath, fromPoints or create, and they name the rotation field angleOffset, rotation or arcDegrees. They also use Assets.setScore/getScoreOf. I am moving all of them onto the single animation.ActionFactory with its create factory and rotationOffset field. Effects then switches its import, replaces ofPath with create and keeps rotationOffset as it is. The score calls become Assets.addScore and Assets.scoreOf, matching ChainAction.

I am keeping the argument expressions exactly as they are. The name addScore suggests it adds rather than sets, though, so I still need to check that it stores the value it is given. If it does not, the score would go up by more than 20 or 50. The other callers of the old fx, h6, widgets and display classes also need a look, so that nothing still refers to them. A test should pin down three things: the path move keeps its duration, interpolation and 270° offset, and a global-points gem raises the total by exactly 20 or 50.